In class zp, a synchronized list multimap, the methods that report get, removeAll and replaceValues are declared under the unclear names j, r and s. Code calling get, removeAll or replaceValues through the ListMultimap or Multimap interface never reaches them. Each method's name should match the operation its error message already reports.

Today zp overrides j(Object), r(Object) and s(Object, Iterable). Each logs under the "[R8]" tag and throws a RuntimeException whose text names get(java.lang.Object), removeAll(java.lang.Object) or replaceValues(java.lang.Object,java.lang.Iterable). The names and the messages disagree. A caller going through the interface names lands on whatever SynchronizedMultimap provides for get/removeAll/replaceValues, not on these bodies. So I rename them to get, removeAll and replaceValues, keeping the @Override annotations, the parameter lists, the Collection return type and the bodies as they are. Adding new methods beside j/r/s would leave two names for one operation, so I rename instead.

The same renaming runs through sibling classes jq, kj and lj, while LinkedHashMultimap gets clear and containsKey renamed instead. SynchronizedMultimap probably has to declare get/removeAll/replaceValues under those names too, or @Override stops compiling; I still need to check that. I also need to check that a Collection return type fits what ListMultimap declares for these methods, and that no caller still invokes j, r or s on zp. A test should call get, removeAll and replaceValues on zp through a ListMultimap reference, including with a key that was never added. It should assert that each call reaches zp's own method and that the exception message names that same method.